The payment screen code, and several helpers around it, are littered with local strings that are built and never used. They look like leftover debug messages: "startDate: ...", "delayMillions...", the arg2 to arg10 block in onCreate, fee and price labels in each pay-type branch, and labels holding the private key, module key or session token. They hide the real logic, set off unused-variable warnings, and waste work on hot paths such as the charge query loop. I want them gone, and nothing the payment flow does, logs or shows should change.

In PayActivity a lot of methods build a string and then drop it. query() and queryPayResult() format startDate into a local when a listener or callback is present. Both catch blocks that fall back to a 3-second delay build a "delayMillions" string from the exception. updateFastPay() builds three labels from the last pay type, balance, finalPrice and the computed localBalance. onCreate() builds arg2 to arg10, which repeat the Logger.log calls just above them. The pay-type switch builds "price: " labels in the gamecard and TenPay branches and an "ext" label for Alipay. No variable is read after it is assigned, and it all stays inside the method.

The cause is plain. These are debug messages with no output call, only the string building. One is actively misleading. In the pricing block a local named privateKey holds "a finalPrice = ...". The same name is used for real key material in the result-signing code, and this local probably hides a field or parameter with that name. Someone reading it could easily mix the two up.

I could turn each leftover into a Logger.log call rather than delete it, and the nearby Logger.log lines in onCreate suggest that pattern. I am choosing not to. Nobody asked for more logging. Some of these strings hold privateKey, moduleKey and tokenId, and I do not want to start writing values that were never written before. The onCreate labels also just repeat lines that are already logged. Deleting them keeps behaviour the same; adding logs would change it.

The main edge case is side effects. A string concatenation still runs toString() and any calls inside it. AmountFormatter.formatDate in query() and in the related PayQueryCallback, e.toString() in the catch blocks, and selectedFee.getPrice() in PayItemSelectedListener are the only calls inside these strings. I still need to confirm that formatDate is a pure formatter and cannot throw on the dates it gets. After the cleanup, the listener check in query() and the paramg check in queryPayResult() only assign startDate, which is what they must keep doing. The catch blocks only set the 3-second fallback, which is what queryHandler.setDelay uses. In updateFastPay, the discount and localBalance arithmetic and the balance comparison that toggles payButton and fastPayLayout stay as they are.

The same cleanup belongs in the helpers that feed this screen. PayQueryCallback builds end and start date labels around getDaysBetween. SessionManager builds a token label before setting PayActivity.sessionKey. TenPayCallback builds a bargainor label before its empty check. PayItemSelectedListener builds a fee label. ShenzhoufuHandler reads a "yingyongdou_unit" preference into a local that is never used. That last one is a preference read, not a concatenation, so I should check that getString on prefs has no side effect before I drop it. The comment in PayItemSelectedListener that says the fee string is "Built but never read" will then describe nothing, so it should probably go too.

Tests should pin down that behaviour did not move. The query delay still falls back to 3 seconds when parsing fails. startDate is still set when a listener or callback is present, and the one-day polling stop in PayQueryCallback still works. The fast-pay layout still shows when balance is positive and at least the discounted price. Last pay type is still saved on success, and the signvalue extra is still computed from exOrderNo and the result. A lint or compiler pass with unused-variable warnings on should report none of these locals.